When I view someone else's profile and then top up VIP through WeChat Pay, the VIP badge on that profile switches to my own new level instead of the profile owner's. The badge should always show the owner's level, and should change after a payment only when I am looking at my own profile.

In PersonalManagementActivity, the VIP refresh callback compares the returned `data.getVip()` with the cached `vip`. On a difference it stores the new value and, if it is non-zero, sets `ivVip` to the matching mipmap. That data is the viewer's own level, but the icon belongs to whichever profile is open. So on another user's page the owner's badge gets overwritten. I plan to add one more condition before touching the icon: `targetUid` must equal the logged-in user's id from `LoginInfoManager`. Viewing my own profile keeps working as it does now. A zero level already leaves the icon alone. The cached `vip` is still updated on other users' pages, which probably needs a separate look.

The existing test encodes the wrong behaviour. It waits for the badge to turn into `common_vip` as its sign that the refresh has arrived. Once the badge correctly stays put, that wait can no longer serve. Instead I wait until OkGo's OkHttp dispatcher has no running calls. Then I assert the badge is still `advance_vip`, the owner's level, before the test goes on with the likes.